The Derby structural SQL generator has a protected helper named as if it produced a whole ALTER TABLE statement. It actually returns only the leading "ALTER TABLE schema.tabela " fragment that the add, alter and drop column builders then complete. Subclasses such as the MySQL generator also call it, so the misleading name affects anyone extending the generator. I want the helper renamed so the name says it builds a prefix. The generated SQL must stay exactly the same for every dialect.

Today `gerarAlterTable` returns "ALTER TABLE " + `parametros.getNome()` + "." + `parametros.getAlias()` + " ". The column builders in the Derby generator append "ADD COLUMN " plus the column definition, "ALTER COLUMN name" followed by SET DATA TYPE and NULL/NOT NULL, or "DROP COLUMN name". `GeradorSqlEstruturalMySql` does the same with "MODIFY COLUMN ". None of these callers gets a finished statement from the helper; each one completes it. The name doesn't say that, and a reader of a subclass could easily think it emits a complete ALTER TABLE and misuse it.

I'm renaming it to `gerarPrefixoAlterTable` and keeping the body, visibility and signature as they are. I considered leaving the name and fixing only the Javadoc, but the call sites read as `gerarAlterTable(...) + "ADD COLUMN ..."` and similar, and that's where the confusion starts. So the name itself has to change. Since this is purely a rename, the SQL produced should not change at all.

The risk is in the subclasses. The method is protected, so some subclass may override `gerarAlterTable` to qualify the table differently for its dialect. After the rename, an override without @Override would still compile but would never be called, and that dialect's output would quietly change. Before settling this I need to search the project for every override and caller of the old name, not only the MySQL generator, and rename them together. Tests should check the exact statements for adding, altering and dropping columns in both the Derby and MySQL generators, including the schema-dot-table prefix and the trailing space before the column clause. That way any dropped override or stray caller shows up as a failure.